The persistence helpers are called under many different names for the same job. Deleting a stored "pers:" icon, reading the picked "temp" icon and saving the drawer layout each look different from one caller to the next. I want one consistent set of calls everywhere, so that readers can tell what each call touches.

In this activity, the delete handling for case 3 removes a custom icon with `Persistence.removeItem`. It does this when the item's `IconLoader` source starts with "pers:", passing the key with that prefix stripped. `onDestroy` saves the current screen with `Persistence.saveLayout`. Elsewhere the same operations go by `remove`, `delete` and `deletePersisted`, and reading "temp" goes by `getString`, `load` and `getPersistedName`. `saveLayout` appears again in `LauncherData`. Grid and container saves use a generic `save`. I am settling on names that say what is stored. `deleteBitmap` removes a persisted icon image. `saveAppDrawerContents` saves the screen here and in `LauncherData`. `saveScreen` saves grid data and containers in the editors. The dock-screen save becomes `save`.

This is a rename only. Argument lists stay as they are, including the "pers:" prefix stripping. I keep aliases out so the naming does not split again. All callers, including files I have not opened yet, need a search so none still uses an old name. The Persistence class itself still needs a look to confirm that each renamed method keeps its behaviour. A test should check two things. Deleting an item with a "pers:" icon removes the stored bitmap under the stripped key. Destroying the activity still saves the current screen.